The leaderboard stores the server's "place" value in a field called points. The row label, the visibility rule and the row ordering all read it as if it were a score. Rename it to place everywhere so the code says what the value actually is and rows sort by place.

Right now LeaderboardEntry's constructor assigns its place argument to a field named points. Its doc comment even says "place." RSTLeaderboardPosition shows that value in pointsLabel and hides the label when it is negative. It exposes the value through getPoints(), and LeaderboardScreen2.sortRowsByPlace takes a parameter named point and compares rows with getPoints(). So the behaviour already works on place, but every name says points. That invites someone to feed it a real score later. I'll rename the field, the label, the getter and the sort parameter to place rather than adding a separate place field next to points. A parallel field would leave two names for one value.

The logic stays as it is. A negative place still hides the label. The sort still walks backwards to find the lowest index of a row whose place is greater, and if no row is greater, insertIndex stays 0 and the row moves to the front. Any other callers of getPoints() or entry.points will probably break at compile time and need a look. A test should pin down that rows end up ordered by place and that a negative place hides the label.